The flow table model for the POS manager tree table picks its behaviour by bare column numbers 0 to 5 in several places: cell values, writing values back, cell managers and editability. The mouse listener repeats the same numbers to decide where a double click opens a dialog. Nothing ties these numbers together, so reordering or adding a column means finding every literal by hand, and the meaning of each one is only clear from comments. I want the columns referred to by meaning everywhere, with exactly the same table behaviour as now.

Right now the model's getModelValueAt, getModelCellManagerAt and isModelCellEditable each switch on an int column and use literal cases 0 through 5, and the write-back method switches on it with only case 4. Case 0 is the main flow, 1 the distributed flow before delta, 2 the delta, 3 the flow after delta, 4 the capacity and 5 the impact flow. The clues to this are comments such as the Spanish "flujo principal" and "capacidad", plus English notes such as the one saying only column 4 is written back. The mouse listener switches on shiftCol with cases 0 and 2 for the flow and delta dialogs and the hand cursor.

The problem is not a wrong result today. The same six numbers are repeated in at least five switches across two classes, with nothing to keep them in step. If someone inserts a column or swaps two, the compiler helps with none of it, and a missed literal quietly sends capacity edits or dialogs to the wrong cell. Other dialogs and models in the project are getting the same treatment for their mode values, row indices and option codes, so this fits a wider cleanup.

I will give each model column one name: FLOW_MAIN, FLOW_PRE_DELTA, DELTA, FLOW_POST_DELTA, CAPACITY and IMP_FLOW. I will use those names in every case label in the model and in the listener. Java switch labels must be compile-time constants, so these have to be static final ints, not an enum looked up at runtime. Moving to an enum would mean changing the int-based ATTModel signatures, and that is more than this needs. The values must stay 0 to 5 in that order, because the shifted model column still arrives as a plain int, and the listener's subtract-one logic depends on it.

The listener has to see the same names, so I need to check how it reaches them, whether through the model class or a shared place. It should not keep its own copy that could drift. The listener's comment says subtracting 1 from the table column gives the model column. That stays true, and shiftCol == -1 still falls through to default as before. The comment "Only capacity (column 4)" remains correct with CAPACITY at 4, but I may make it refer to the name.

Behaviour must not change in any branch. In the value switch, FLOW_MAIN and DELTA return "-" for non-machines. In the editor switch, CAPACITY writes back only for equipment. For cell managers, IMP_FLOW still assigns a background on every path of the shared probManager, and DELTA still picks between the edit and non-edit managers. Editability stays true only for CAPACITY on equipment nodes and false for every other column. Every default branch keeps its current fallthrough, so an unknown column behaves as it does now.

A test should pin the mapping. For a machine node and an equipment node, it should check what each column 0 to 5 returns from getModelValueAt and getModelCellManagerAt. It should also check that isModelCellEditable is true only at column 4 for equipment. For the listener, it should confirm that a double click on shifted columns 0 and 2 for a machine reaches the flow and delta paths. If the constants were ever renumbered by mistake, such a test would catch it.